The Robolectric activity tests only assert on view state, so nobody can see what a screen looks like once it renders. The image preview test should also save a picture of the preview pager showing its single image, taken before the tap closes it, so layout problems can be spotted by eye.

Today PicViewActTest builds the preview activity, idles the main looper, checks that the ViewPager adapter holds exactly one page, then clicks the image view to close the preview. Nothing records how the screen looks. Many activity tests are getting the same treatment. They share a small Shots helper in the cc.velnomex.kymeditation package that takes the activity and a name, and each test calls it at the point where its screen is settled. I want the same here and not a per-test capture routine. Robolectric's default legacy graphics mode doesn't really draw pixels, so the class needs @GraphicsMode(NATIVE) for a capture to contain anything.

Placement matters. The shot has to come after the looper idles and the page count is confirmed, and before performClick, because after the tap the activity is closing and the pager may be gone. The existing assertions stay as they are. The test should still pass, and a named image file should come out of it. Whether Shots writes the file without failing on a headless runner is something to check in the helper itself.